In the online list screen, searching by typing a keyword or switching to another category tab keeps whatever page number the list had reached. The new results can start mid-way and get appended to the old list. A new keyword or category should reload the list from the first page and replace what is shown.

Right now the text watcher's afterTextChanged stores the text in keyword and calls loadData with the page field untouched. onTopicClick does the same for categoryId. Its existing comment admits it: if I'm on page 3 and type, the request asks for page 3 of the new keyword and the result is appended, not replaced. The category click has the identical problem. loadData probably decides between replacing and appending based on whether page is 1, which is why a stale page both skips results and mixes old items with new ones.

The fix is to set page = 1 before loadData in both places, matching how a fresh load presumably works. I'd rather reset at the triggers than add a separate reset method, since only these two spots change the query. I'll rewrite the comment to say each keystroke requests page 1 and replaces the list. Still worth checking: refresh and load-more state in loadData, and that a late response for an older keystroke can't overwrite a newer one. A test should scroll to page 2 or later, then type or switch category, and assert that page 1 is requested and the list is replaced.